The carousel code is harder to read than it needs to be. Local variables carry meaningless names like `t` and `t2`. The fling bounds are written as the hex literal `0x1e8480`, which hides that the value is simply two million. Several expressions are cluttered with casts that add nothing. Please tidy these spots so the scissor calculation, the scroll clamping, the fling setup and the draw cleanup read plainly. Carousel behaviour must stay exactly as it is. This is a readability pass to make future changes to scrolling and clipping less error-prone.

Several methods use throwaway local names. In `p_updateScissorValues`, two scene points are computed: one from the node's origin and one from its far corner at (`p_width()`, `p_height()`). They are called `t` and `t2`, so a reader has to reconstruct which is which. The float in `p_setScrollPosition` and `p_onActionComplete` is also just `t`, though in both places it is the scroll layer's position along the active axis. I'll rename these to `t_origin`, `t_corner` and `t_position`. I'm keeping the existing `t_` prefix so the names stay consistent with the rest of the file, and with the sibling cleanup in the word-area code, which collapses its numbered `t_i2`/`t_p2` loop variables the same way.

The fling setup in the touch handling passes `-0x1e8480` and `0x1e8480` to `p_setSpeedBounds` and `p_setPositionBounds`. These stand for "effectively unbounded" on the off axis, and for the far speed limit on the active one. 0x1e8480 is exactly 2000000, so writing it in decimal changes nothing numerically and makes the magnitude obvious. I considered pulling it into a named constant. That would add a new member, though, and this pass is meant only to clarify what's already there. A plain decimal literal next to the existing comment about the unbounded axis is enough. Both the vertical and horizontal branches need the same edit, with all four occurrences in each `p_setSpeedBounds` call and both in each `p_setPositionBounds` call kept in the same argument positions. The `<= 0.0f` and `> 0.0f` ternaries that choose between the limit and zero stay untouched.

The casts are the part that needs care. The speed threshold currently casts the integer sum of squared device dimensions to float, passes that to `Math.sqrt` (widening back to double), casts the result to float and multiplies by `0.05f`. If I pass the int sum straight to `Math.sqrt`, it widens to double exactly. The cast to float then binds to the sqrt result before the multiply, because a cast binds tighter than `*`, so precedence is unchanged. The int multiplication happens the same way in both forms, so any overflow behaviour is identical. The only possible difference is that the old intermediate float cannot represent every int exactly above 2^24. For ordinary screen sizes the result is the same. For very large sums the new form is, if anything, marginally more exact, and any change would be at most in the last bit of the final float.

In `p_draw`, the full-screen scissor reset wraps `g_DeviceWidth()` and `g_DeviceHeight()` in explicit float casts. Since `g_SetScissor` takes floats (the other arguments are `0.0f`), Java widens the ints implicitly to the same values. Dropping the casts is purely cosmetic.

Nothing else should need to change. These are locals and literals, so no callers or signatures are affected. I'll still check that no other code in the class reuses the old local names in a way the renames could shadow.

A test should pin down behaviour rather than text. For a node with known size and padding, the scissor rectangle should come out identical. `p_setScrollPosition` should still clamp to `m_backScrollLimit` and `m_forwardScrollLimit`, cancel running actions, and pass the clamped value to `p_setArrowVisibility`. A fling in each orientation should install the same speed and position bounds as before. `m_speedThreshold` for a given device size should equal five percent of the diagonal as computed previously.